The match list's date headers break once the list's cursor is replaced with one that has more rows. The per-row date cache keeps the size of the first cursor, so later rows get no section header and only a logged error. Also, when a poll brings new content, the list only redraws and never re-reads its data, so a live match that has finished stays listed. Both should update correctly.

Today the constructor allocates `dates` once, sized to `cursor.getCount()`. The comment there admits that a later cursor with more rows produces an out-of-range index, which the inner catch only logs, so those rows lose their header. Separately, `feedManagerCollatedUpdate`, once nothing is pending and every update has new content, calls `notifyDataSetChanged()`. That redraws the rows from the same cursor without re-reading the database, so a match the feed now marks as finished stays in the list.

I want one place that resets the cache whenever the data behind the adapter changes. Overriding `notifyDataSetChanged` to make a fresh `dates` array of `getCount()` before calling super covers both paths. `changeCursor`, used by the refresh path, probably notifies through it. A requeried cursor probably reaches it through CursorAdapter's observer. That is simpler than hooking `changeCursor`/`swapCursor` and requery separately. For the poll I switch to `getCursor().requery()` so the data is actually re-read, and the resulting notification resets the cache. A null cursor gives a count of 0, so an empty array is fine. The constructor comment needs updating. A test should swap in a cursor with an extra row and check that the new row shows its section header. It should also serve a feed where the live match is finished, force a refresh, and wait for the count to drop.